When a judicial collection record (Ly_cobranca_judicial) is updated, the foreign-key checks for its cobranca and mantenedora fields do not behave as intended. Updates that leave these fields alone still query the parent tables. Updates that point a record at a cobranca or mantenedora that does not exist go through without any check. Only changed references should be verified against LY_COBRANCA and LY_INSTITUICAO, so that dangling references are caught on update as they are on insert. The same inverted check shows up in many other DAO base classes and should be corrected there too.

In validarForeignKeyFkLyCobraJudLyCobranca and validarForeignKeyFkLyCobraJudLyOutFac the early return on ALTERACAO fires when the new value is not equal to the old one. So the existence query runs only when the reference is unchanged, which is wasted work. When the reference does change, the query is skipped, which is the case the check exists for. The intent is clearly "skip if unchanged," and the negation got inverted. The fix is to drop the `!` so the method returns when getCobranca() or getMantenedora() equals the old entity's value. The null guard on the new value stays as is. On INSERCAO the short-circuit never applies, so inserts keep validating every non-null reference.

I am not adding a broader rewrite such as always validating on update. The skip-if-unchanged optimisation is reasonable, and it is the pattern these base classes share. The same inverted condition appears in the nota promissória, feriado, foto pessoa, subdisciplina and other DAO bases, so I am fixing it there in the same pass. One edge case needs a look: an update with a null old value and a non-null new one. equals returns false, so the query runs, which is correct. Tests should cover three cases. An update changing cobranca to a non-existent key must fail. An update that leaves it unchanged must not query. An insert with a bad key must still fail.